When a photo is confirmed in client mode on the scan screen, the picture is sent to the control server's photo endpoint on the UI thread. The screen stalls until the server answers or the connect timeout runs out. Confirming a photo should return to the scanner at once, and an upload failure should still show the "Serveur de photos" alert. While in this screen, a few smaller faults also need fixing:

- The laser/camera button changes its icon even when the toggle is refused.
- The image analysis executor is never shut down.
- A failure while working out the remote mode leaves that value undecided.

Today, pressing OK on a taken photo in client mode opens an HttpURLConnection to the control URL plus "save_picture.php" and writes a multipart body with the JPEG bytes. It then calls getResponseCode, all inline in the click handler. Only after that does it reset currentTicket.extraState and call showScanner. Against a server that accepts the connection but never answers, the UI thread waits for the whole exchange. The connection is also never disconnected. On Android, network I/O on the main thread is probably refused outright at runtime as well, and only IOException is caught here.

I'll move the whole upload into a plain background thread, the same shape as the sortie counter's send. Since currentTicket can change as soon as the scanner is back, I read the payload and the display code into locals before starting the thread, and the thread touches only those. The response check stays the same: anything other than 200, or an IOException, counts as a failure. A finally block disconnects the connection, mirroring the AppUtils upload helper. The alert is built on the UI thread through runOnUiThread, because a dialog cannot be shown from a worker. The extraState reset and showScanner now run immediately, so the user is back to scanning while the photo travels. One consequence is that the failure alert can now arrive after later scans have started. That is acceptable: it names the photo server and blocks further input until dismissed. If the activity is already finishing when the alert is posted, showing the dialog could be a problem, and that still needs a look.

In the togLaser case, the icon is swapped between laser and camera before the guard on isPictureShowing, hasLaser and photoPending. When the guard breaks, the icon has changed but the mode has not. Moving the guard to the top keeps the icon in step with the mode.

The image analysis executor is created per analyzer and never shut down. I'll override onDestroy to shut it down when analyzerExecutor is an ExecutorService. The instanceof check avoids assuming a type for executors that aren't services. The near-empty catch in the remote-mode detection now sets remote to "PB_SERVER", so a failure there falls into the PB_SERVER branch rather than carrying whatever value remote held before. I should check that this default matches what the rest of the method expects.

Elsewhere, SortiesActivity gets the same off-thread treatment for its count send, with sendCountToServer synchronized. The test helpers gain a silent loopback server and a timing helper. AppUtils also disconnects its connection and tightens IP octet validation to 0–255.

For tests, I'd factor the photo setup into a shared helper in CameraScanTest that returns the scan activity with the photo shown. One test should point the control server at the silent server and assert that clicking okTakePhoto returns well under the connect wait and brings the scanner back. Another should stop the server and wait, idling the main looper, until the latest alert's title is "Serveur de photos". The existing photo-sent test must also wait for the upload before checking the server side. A further check worth adding: the laser icon stays put when the toggle is blocked.